Three tests (EndDeviceGatewayTest, NetworkSourceTest, ResetModuleTest) each copy the same boilerplate to start the program on a tweaked version of the example network JSON. They read the resource, apply text replacements, write a temp file, set the network-file property, then start. The duplication makes new scenario tests tedious and easy to get subtly wrong. One shared, tidy way to start the program on an edited example network is wanted.

Right now each of those tests loads /com/pelviza/xbee/example-network.json from the classpath as UTF-8 and runs one or two String.replace calls on it. It writes the result to a temp file named xbna-network*.json, points the xbee.network.file system property at that file, and then calls ProgramTestSupport.start(). Only the replacement pairs differ between tests. I'll put the shared steps in ProgramTestSupport as a varargs helper that takes alternating find/replace strings. It applies them in order, so a test like ResetModuleTest, which needs two edits, keeps the same behaviour. It then delegates to start(), which still sets the install dir. I considered a Map or a function argument instead. Varargs pairs read closest to the existing calls and need no extra types.

An odd number of arguments would end in an index error. That is acceptable for test support. Loading the resource from ProgramTestSupport.class with an absolute path should still resolve. The callers drop their now-unused imports. Checking that the three tests still pass unchanged is the real test of this change.